The test driver that walks through the app under Robolectric cannot reach the settings sheet's interactions. It cannot flip the reminders switch or answer the reminder time picker. It cannot answer the document picker for backup export and import, or answer a notification permission request. Taps on items lower down a scrolling sheet can also miss. Settings work that finishes in the background is not waited for, so checks run before the app catches up. We want tests, and the step-by-step app runner, to drive the whole settings sheet the way a user would and see the results it settles into.

Today the driver offers tap, type and slider, plus awaitStart. tap finds a node by exact text or content description, falls back to a substring match, clicks it and settles. awaitStart polls the AlarmManager shadow every 20 ms for up to 10 s until two alarms are scheduled. It only sleeps in that loop, so nothing posted to the main looper runs while it waits. The slider action, like tap, already ends with a settle of its own.

The settings sheet needs more than these steps. It is a verticalScroll column, so buttons such as Export backup or Import backup can sit below the fold, and a plain performClick on an off-screen node may not reach them. I want tap to scroll first. Not every node sits in a scrolling container, though, and performScrollTo throws there. So I wrap it in runCatching and click anyway, rather than adding a separate scrolling tap that callers would have to choose between.

The reminder switch has no label to find it by, so toggle takes the first node whose Role is Switch. The time picker is a platform TimePickerDialog, not compose. ShadowDialog.getLatestDialog gives me the dialog. updateTime followed by a click on the positive button is the path a real user takes, so the app's OnTimeSetListener fires as it would on a device. The document pickers and the permission request go through activity-result launchers. Robolectric records these as activities started for a result, and I can answer one with receiveResult. I factor that into one helper that takes the next started-for-result intent and feeds back RESULT_OK with an intent built from it.

For a file, the result is just the file's URI. For a permission, RequestPermission expects the names array and a matching results array under the platform's android.content.pm.extra keys. On a grant I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with what the sheet was told. There is an edge case in picking the intent: I assume the one to answer is the one the app started last. I should check that the shadow hands back the right one when several have stacked up, and no call should be left unanswered between steps.

Settings work runs off the main thread: preferences, database, export and import. So I generalise awaitStart into await(done). It polls the condition, and on each pass it sleeps 20 ms and idles the main looper so posted callbacks and collected flows land. Once the condition holds or the 10 s run out, it settles. awaitStart becomes await on two scheduled alarms. Hitting the deadline does not fail anything by itself, so the caller has to assert afterwards.

The step runner needs new words that map onto these calls: switch, time HH:MM, pick FILE, grant and deny. It should also wait after each step until the screen text has stayed the same for a while. The tests should pin down a few behaviours. Toggling the switch off should empty the alarms, and toggling it back on should set two again. Each picked reminder time should both show on screen and schedule an alarm at ReminderScheduler.nextTime. An exported backup imported into an emptied database should restore the check-ins. A file that can't be read or written should make the sheet say so.